The seat/order presenter can crash. When a seat request fails after the screen is gone, it still reaches for the view to dismiss loading. Opening an order with no logged-in user breaks when the signature is built. Both paths should quietly do nothing.

Right now handleSeatError calls getMvpView().dismissLoadingView() before it checks isViewAttached(). If the screen is detached when the error arrives, that call can probably hit a null view. The check that follows suggests it was meant to protect exactly this call. I move the dismiss to after the early return, so both it and handleApiError run only when a view is attached. I also update the Javadoc to say loading is dismissed after the check. If the view is detached there is no loading indicator left to dismiss, so nothing is lost.

In loadOrder, getDataManager().getUser() can come back null, and user.getId() is used right away in the sign string. I return early when there is no user rather than building a partial request.

Tests should cover a seat error delivered with no view attached, which should touch no view methods, and loadOrder with a null user, which should fire no request.